The app has no local database set up when it starts, so nothing can be stored or read on the device across sessions. Realm should be initialised once at application start-up with a single shared default configuration, so any screen or helper can open Realm without setting it up again.

Today GydeApplication.onCreate calls super.onCreate, stores the application context and plants a Timber DebugTree, and that is all. Realm must be initialised with a Context before any Realm instance is opened. Doing it per screen would spread the setup around and risk opening a Realm before init. So the Application's onCreate is the right place, right after Timber is planted. Setting a default configuration there lets callers use Realm.getDefaultInstance without passing a config around.

I keep the configuration details (schema version, migration, file name) in a RealmHelper class with a getRealmConfig method, so the Application only wires things up. That helper still has to be created, and the Realm Gradle plugin and dependency have to be added in the build files. A test should check that after app start, Realm.getDefaultInstance opens without error and uses the helper's configuration.